In RegisterActivity, the private method that validates the registration form and starts sign-up is named attemptLogin, although the screen only registers new accounts. The name misleads anyone reading or maintaining the code. It should be named for registration, with behaviour unchanged.

Both triggers on the register screen call attemptLogin. One is the editor action listener, which fires when the action id equals customImeActionIdRegisterPassword or is IME_NULL. The other is the register button's onClick. The method's own javadoc already speaks of a register attempt and of form errors. The guard comment inside it explains that a non-null task blocks a second registration submit. So the name is the only thing out of step. It is probably left over from a login screen template. I rename the method to attemptRegister and update both call sites. I do not touch the body, so the double-submit guard and validation behave as before.

The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. A quick search of the project for attemptLogin is still worth doing. There is no new behaviour to test. A check that submitting from the keyboard or the button still shows validation errors is enough.